Several screens call shared helpers through a class whose name is just `u`. That name says nothing about what the class does, so call sites such as the feedback launch in the virtual user settings screen are hard to read and search. The helper class should get a descriptive name, and every caller should be updated to use it.

Right now the virtual user settings fragment builds its feedback intent with `u.isSingleFeedbackTarget(config)` and `u.getFeedbackUrlAndDescription(config, accountId)`, both called through the `u` import in `android.support.v4.media.session`. It's unclear what `u` means, and the same class also serves price, VAT, validity and status-bar calls elsewhere. The fix is to give it a meaningful name, `AppHelpers`. I'm keeping the package and the method names as they are so the change is only a rename. Splitting the helpers into separate classes would be a larger refactor with more risk.

Here only the import and the two call sites change. The intent flags, the "url"/"description" key check and the multi-feedback branch stay exactly as they are. The other users (SettingsFragment, RePurchaseActivity, ShopDetailActivity, and probably others) need the same import and call updates, and comments that name `u` should be updated too. A compile plus a check that the feedback screen still picks the single or multi activity correctly is enough.